When WebView HTTP timing is turned on and a page is loaded from a bare host URL with no path, such as a site's root address without a trailing slash, the timing should still be reported. The record should show the host name, a path of "/", and the status code. Root-page loads are common, so losing or mislabelling them leaves gaps in the network data.

Only a test changes here, so I am pinning down behaviour rather than changing code. The case is a WebViewClient-driven page request whose URL has no path component. The risk is that URL parsing yields an empty or null path, which could either drop the record or report an empty path_name. I do not know yet how urlStart and urlEnd in MPMWebviewInterface handle an empty path. If the test fails, that handling is what I will need to look at.

I drive the public static entry points directly with a plain WebViewClient. I do not stand up a full page load, because what I am testing is the path normalisation and the record contents, not the WebView lifecycle. WebView HTTP collection is off unless enabled, so the option has to be turned on with setWebViewHttp(true) before Sdk.start. The test then waits for exactly one "http" record and checks three things: host_name is the bare host, path_name is "/", and status is the string "200". That status field is read as a string, which matches how the record is probably serialised.